The award distribution screen has no title bar. It shows only the sliding tabs and the pager, so there is no title, no back control and no student-search entry. It should get the shared toolbar that other screens use, driven by the activity's title data.

Right now ActivityAwardDistributionBinding exposes only sTab and viewPager and has no variables, so the activity has nothing to bind a title to. The natural fix is to include the shared layout_binding_toolbar in the layout and bind a TitleBean into it. I want the same data-driven path other screens use, rather than hand-setting views in the activity. That means the abstract binding gets a toolbar field of type LayoutBindingToolbarBinding, passed through the constructor and registered with setContainedBinding so it rebinds along with its parent. It also gets a bindable mTitleEntity with an abstract setTitleEntity.

The Impl has to change in step. It needs an include entry, a bindings array of 4 rather than 3, and one local field for observing the TitleBean. It must forward invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar, and handle variable id 225 in setVariable. The layout XML probably needs the include plus a titleEntity variable, and the activity must call setTitleEntity. Whether the toolbar really receives the bean still needs a look. A test should check that setting a TitleBean marks the binding dirty and that the toolbar's pending bindings are reported.